The two tests in HelpReservationActivityTest each repeat the same four steps to reach the help screen. They open the main page, tap ride 702 in the upcoming list, pick the help item on its detail screen, and take the next activity. Each test should instead state what it checks. Reaching ride 702's help screen should be described in one place, so that if that path changes it is fixed once and not in every test.

Right now aHelpRequestNeedsItsSubjectThenGoesWithItsPicture and aHelpRequestLeftBeforeItsAnswerEndsWithTheScreen both build the path by hand. They get the main page from RidesScreen.mainPage, tap row 702 in the upcoming list to get a RecapitulatifActivity, click R.id.action_help on its shadow, and cast Host.next() to HelpReservationActivity. The sponsoring and planning tests have the same kind of repeated setup, and I'm gathering theirs into one private helper per class as well, so this file should follow the same pattern.

The first test still needs the detail activity after setup, probably to check what happens on it once the request goes out. The second test only needs the help screen. So a helper that returns just the help activity would not serve the first test. I'll have a private helper return both, as a pair of RecapitulatifActivity and HelpReservationActivity. The first test destructures both values, and the second ignores the detail with an underscore. Recap has to be built before the help screen anyway, so returning it costs nothing. This is a pure refactor and no test assertions change. The check is that both tests still pass and reach the same screen for ride 702.